After the game restarts and reads its save store, the song list in pass and play no longer shows the full song catalogue. The save writes part of the song manager's song pool alongside the fan count and puts it back on load, replacing the list built from the catalogue. After a restart, the song list should hold the catalogue. The save should still keep the previous fan count.

Today the writer for segment 7 stores `mPrevFanCount`, then the song pool from `impl.mSongManager.mSongPool.mPool`. It writes a count capped at 20 with `Math.min(pool.mElementCount, 20)`, then that many ints. The reader does the reverse. It grows the pool with the EnsureCapacity helper, overwrites the elements and sets `mElementCount` to the saved count. So on a restart, a fresh `SongManager`'s pool is replaced by whatever was saved. That list may be shorter than the catalogue, because of the cap, or may simply be stale. The next song list then shows those songs instead of the catalogue.

I could fix the load path only, or save the whole pool without the cap. But the pool is not something the player owns. The song list should come from the catalogue every time. So segment 7 should carry only the fan count, and the pool should not touch the store in either direction. The segment size in `AllocateSegments` drops from 96 to 4, one int for `mPrevFanCount`. The header comment should say that segment 7 holds fans and that the song list reads the catalogue. Stores written by the current code still hold the pool data after the fan count. I need to check how the read side handles a stored segment longer than the allocated size, so that an old save still loads its fan count.

The songs test should simulate the restart. After the quick-play save, it installs a new `SongManager` on `Rig.app().mImpl` and reads object 7 from the same store. Pass and play then has to show the catalogue in its song list. The test should also keep confirming that the previous fan count survives the round trip.